Opening the lock-category list in the movies screen (and likewise in series) only works if the view model hands back an ArrayList, because the code casts the result to that type. Any other List would crash with a ClassCastException. The lock screen should work with any List, and the needless casts in these screens should go.

In MoviesActivity's lock-category runnable, I take viewModel.getCategory() as a List, drop its first entry with remove(0), and then cast it to ArrayList<MoviesCategoriesModel> to build a new AdapterMoviesCategories. A comment even warns that the list must be an ArrayList for that cast. Nothing enforces this, so it is a crash waiting for any change in how the view model builds its list. SeriesActivity has the same cast on seriesCategoriesModels. I could copy the list into a new ArrayList instead. But the cleaner fix is to pass the List straight through. That only compiles if the AdapterMoviesCategories and AdapterSeriesCategories constructors take a List, so I still need to check those and widen them if they ask for an ArrayList.

remove(0) still needs a non-empty, mutable list, so I keep that part of the comment and drop the ArrayList part. While here I remove casts that do nothing. inflate already returns a View, and findViewById is generic, so the TextView casts in VodZalPlayer go too. A test should check two things: the lock list opens with the first category dropped, and passing a List that is not an ArrayList does not throw.